Teasers built by the group builder for the home page look and behave like teasers on any other page. Today their configuration cannot tell that they sit on the home page. The opening news teasers also cannot be forced to keep the hero group's theme. Home page teasers (breaking, opening news and opening list) should be recognisable as home page teasers, and the opening news should always render with the hero group theme.

Right now GroupBuilder creates GridItemData.TeaserConfig for three home page cases. The breaking group passes breakingLabel and theme. The opening news and opening list groups pass only theme, taken from their group options. Nothing in those configs says the teasers are on the home page. So whatever renders them probably can't tell them apart from section page teasers. It also has no way to keep the opening news on the hero group theme when some other theme rule would apply.

TeaserConfig is gaining two defaulted booleans: isHomePage and alwaysUseHeroGroupTheme. All three home page TeaserConfig constructions should set isHomePage = true. Only the opening news config should also set alwaysUseHeroGroupTheme = true. The default stays false, so callers like SectionPageBuilder, which calls plain TeaserConfig(), keep their current behaviour.

I prefer these explicit flags over inferring home page context from idPrefix or pageConfig. The idPrefix strings are just naming, and relying on them would be fragile. The code that reads these flags still needs a look to confirm that it honours them.

A test should check that each of the three home page groups has isHomePage set, that only the opening news has alwaysUseHeroGroupTheme set, and that a non-home-page TeaserConfig has both flags false.